The app's Application subclass is named GroceryApp, which doesn't match the usual "…Application" naming. We want it renamed, with every caller updated, so Robolectric tests can supply a per-test application subclass by convention and activities can run under test against a fresh database.

PlanogramActivity reaches global state through static calls on the Application class. It loads its plan with GroceryApp.getDatabase().getPlanogram(planTitle, planEffectiveTime). The fragments do the same for setStoreID, getClientToken and reloadDatabase. Robolectric finds a test application by prefixing "Test" to the real class name, so I'm renaming the class to GroceryApplication and adding a TestGroceryApplication subclass that extends it. A rename is cleaner than a test-only name that dodges the convention. The test subclass has to set up WorkManager for tests, which a device gets from the manifest's startup provider, and, because those statics live on for the whole test run, clear the previous database before super.onCreate().

In this file only the import and the getDatabase call change. Behaviour stays the same. The manifest's application entry and any other references still need a look, and I need to check that the reflected field is really called "database". A test driving CatalogActivity should pin down search order, the "*" wildcard, sort:price, and back-press clearing the box before finishing.